The codebase checks that a platform or library return value is not null in many places, but it does so through a scatter of differently named helpers on Checks. Every such site should use one clearly named check, so readers and maintainers know the intent at a glance.

In this repository class, the constructor validates the application context with Checks.checkResult, and getPreferences does the same for the lazily delegated value before casting it to SharedPreferences. Elsewhere the same intent is spelled checkNotNullExpression, checkNotNullExpressionValue, checkExpression, checkExpressionNotNull and checkValue. Each pairs a label such as "getValue(...)" or "appContext" with the value to check. The names blur together, and checkResult or checkValue don't say what is being checked. I am settling on expressionNotNull across every call site rather than keeping one of the old names, because none of them reads clearly and some are easily confused with parameterNotNull.

The label strings stay unchanged, so any failure message keeps naming the same expression. The argument order (label first, value second) matches across the variants I'm replacing, so only the method name changes. Once no callers remain, the old helpers in Checks can probably go, though I still need to look for other users first. A test should confirm that expressionNotNull throws on null with the label in its message and returns normally otherwise.